On the gold detail screen, pulling to refresh can leave the list spinner stuck if the request fails, because only a successful reply ends the refresh state. A reply to an older request that arrives after a new pull-to-refresh can also append stale rows to the freshly cleared list. The list should stop refreshing after every reply, ignore superseded replies, and show the cleared state at once when a refresh starts.

Today `reqGoldDetail` sets `isOnLoad` and fires `SanBoxService.reqGoldDetail`. Its callback resets `isOnLoad` on every reply, but it calls `rlv_gold_detail.onRefreshComplete()` only inside the `ret.isSucess()` branch, so a failed reply leaves the pull-refresh indicator spinning. `onRefresh` clears `mGoldDetails` and resets `pageIndex` without notifying the adapter. The view therefore briefly holds rows the backing list no longer has. If a load-more request is still in flight, its reply lands after the clear and appends rows from the wrong page, or its rows get mixed with the new first page.

I'll move `onRefreshComplete()` out of the success branch so every reply ends the refresh state. To drop stale replies I'll add a generation counter. Each call to `reqGoldDetail` increments it and captures the value, and the callback returns early when the value no longer matches. I prefer this to gating on `isOnLoad`, because `isOnLoad` only says something is loading, not which request. A superseded reply returning early also skips resetting `isOnLoad` and ending the refresh, which is correct because the newer request will do both. In `onRefresh` I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should check that a failed reply ends refreshing, and that a reply from an earlier request arriving after a refresh adds nothing.